The save-event handler that reloads the home feed is written as a raw Consumer. It declares an unused type parameter, takes an Object and casts it to SaveEvent. It should be typed to SaveEvent, so that the compiler checks subscriptions and the unchecked cast goes away. This matches the other event handlers.

Right now ReloadOnSaveEvent declares a type parameter T that nothing uses and implements the raw Consumer. Its accept(Object) casts the argument to SaveEvent only to ignore it, then calls owner.reload(). The cast does no useful work. If the wrong kind of stream were wired to this consumer, the mistake would appear only at runtime as a ClassCastException, not at compile time. The dangling T also makes the class look generic when it is not. The sibling handlers, such as ReloadOnSyncEvent, ReloadOnRetryEvent and TitleUpdater, are getting the same cleanup, so this one should follow the same pattern.

I will drop T and implement Consumer<SaveEvent> with accept(SaveEvent event). The reload behaviour does not change. I still need to check that every construction site uses the class without a type argument, because ReloadOnSaveEvent<...> would no longer compile. A test should confirm that emitting a SaveEvent calls reload() exactly once.